The history list adapter still formats times through unclear single-letter helpers (f0.c, f0.a) and imports RecorderBean from flc.ast.bean. Other screens now use the app.model RecorderBean and readable time utilities. The adapter should match them, so the project builds against one RecorderBean type and the formatting is easy to follow.

Right now convert() fills tvTimeLength from f0.c on the millisecond value returned by p.a(path), using the "mm:ss" pattern. It fills tvTime from f0.a on item.getTime() with "yyyy/MM/dd HH:mm:ss". The adapter also binds to flc.ast.bean.RecorderBean. HistoryActivity already reads and writes its list as app.model.RecorderBean and hands that data to this adapter, so the adapter's type parameter has to move to app.model too, or the generics won't line up. TextResultsActivity already calls TimeUtils.date2String for the same date pattern, so I'm using TimeUtils.millis2String for the duration and TimeUtils.date2String for the timestamp. That makes f0.c and f0.a readable and keeps them consistent with the other screens.

I'm leaving p.a alone, because its meaning is unclear and replacing it is a separate job. The format patterns stay exactly as they are. One edge case: millis2String probably formats in the local time zone, so "mm:ss" only works for durations under an hour. I should check this matches what f0.c did. A test should check that a known duration and a known date give the same strings as before.